The Java parts of the wireless setup flow no longer fit the Kotlin settings screen. The list header's refresh cannot trigger a network scan, and the setup info screen cannot hand its settings to the screen before launching it, so this code does not build. Both need to work again so users can refresh the network list and reach a configured settings screen.

Right now `scanWirelessNetworks` and `goToNextStep` are private to the activity. `defaultSettings` is a plain `var` in the companion object, so Java can only reach it through the generated accessors on `Companion`, not as a static field. The Java callers use `parentActivity.startScan()` and `WirelessSettingsActivity.pendingSettings`, and neither member exists. I could add a `startScan` wrapper and a `pendingSettings` alias, but that would give two names for the same thing. Instead I'll make the existing functions public, mark `defaultSettings` with `@JvmField` so the fragment's plain static assignment compiles, and point the Java code at the real names. `goToNextStep` is probably called from other Java code as well, and those call sites still need a look.

The early return in `scanWirelessNetworks` when `isOperationInProgress()` is true stays as it is. A header refresh during a running operation will still do nothing, which the comments already expect. The companion's doc comment says settings must be assigned before launch, and with the default NONE types nothing is retrieved, scanned or saved. Tests should check three things: the fragment's assignment is the value the launched activity reads, a header refresh starts a scan when the screen is idle, and a refresh during an operation is a no-op.